The request class that fetches the room list is called DListRequest, and nobody can tell from that name what it fetches. It should be renamed to say it loads the room list, and every place that uses it, including this loader, should follow. Behavior must not change.

BackgroundLoader builds a DListRequest in enqueueRequest from the listener and a state object. If the caller passes a null state, it swaps in a fresh Object first, because the request always expects a non-null state. It only sends the request when QuatschaApp.getNetworkManager() is non-null, and otherwise returns false. The class name "DList" is unclear, and since the loader deals in RoomInfo, the request is probably the one that fetches rooms. The fix is a straight rename to RoomListRequest. Wrapping it in a new class or adding an alias would leave two names for the same thing.

In this file that means the import, the local variable type, and the comment about the non-null state. The null-state substitution and the network-manager guard stay exactly as they are. The class itself and any other callers also need renaming, which is still to be checked across the project. Tests should confirm that enqueueRequest still sends a request with a non-null state and still returns false when there is no network manager.